AppStartTest launches MainActivity without resetting the state that Robolectric carries over between tests in a shared sandbox. It also never closes the activities it launches. Its results can then depend on which tests ran earlier. Each launch should start as a fresh process would, and each test should clean up after itself.

Right now `launch(onboarded)` writes `UserPreferences.ONBOARDED` and calls `ActivityScenario.launch(MainActivity::class.java)`, but it throws the scenario away. Because of that the activity is never closed. Robolectric keeps one sandbox for many tests, so the AndroidViewModelFactory singleton and WorkManager can still hold an earlier test's app. The network also reports no internet, which probably matters for the release check that the first-run test expects to be scheduled. ScreensTest already handles all of this in its own `@Before`. PlaybackTest carries a comment about the stale factory singleton. WorkersTest sets up its own network.

I am moving that reset into a shared `TestSupport.freshProcess(app)` and calling it at the start of `launch`, before the preference is written. Any WorkManager that gets rebuilt then belongs to the current app. I am also keeping the scenario in a field and closing it in an `@After`, since the field can be null if a test never launches. PlaybackTest, WorkersTest and ScreensTest switch to the shared helper as well.